The item binding classes implement a project-local BindingRoot interface and look up child views through an oddly named helper, d_2.w, imported from androidx.collection. Code that expects standard AndroidX view bindings cannot use these classes, and the lookup calls are hard to read. The category row binding, like the other item bindings, should conform to the standard AndroidX view binding contract and use the standard child-view lookup. Required-view checks and error reporting should behave as they do today.

Right now ItemAddProjectCategoryBinding implements BindingRoot from the binding package. Its bind logic uses a labelled missingId block. Before each lookup it sets id from ViewIds, then casts the result of d_2.w(rootView, id) to AppCompatTextView or AppCompatImageView. On the first null it breaks out, so id names the missing view and the views after it are not looked up. The helper's name is unclear and it lives in a collection package, which hides what it does. The interface is also local, so these bindings don't fit the AndroidX ViewBinding contract. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). That keeps the structure, the order of checks (et_project_category, iv_project_category_delete, iv_project_category_edit) and the break-on-null flow exactly as they are.

The same swap has to go into the sibling item bindings: ItemSubMenuBinding, ItemAddressListBinding, ItemMainStoreListBinding, ItemStoreListBinding and probably others. Some of those also move from app.resource2.IdRes to the module's R.id. Here I keep the ViewIds and LayoutIds references as they are. The ViewBinding interface probably requires getRoot, so I still need to check that the existing root accessor matches it. The viewbinding dependency may also need to be on the module's classpath. A test should inflate the layout and confirm every field binds. It should also remove each required child in turn and check that the exception names that child's id.